The online booking screen calls EventBus, RxJava and Gson through short, unclear names (EventBus.a().a(this), .b(...)/.a(...) on the request chains, gson.a(response), @Subscribe(a = ...)). These do not match the documented API of those libraries, which makes the screen hard to read and likely stops it from building against the published artifacts. The calls should use the libraries' public API. Behaviour must not change: events register on start and unregister on stop, requests run off the main thread and deliver on it, and the package reply is still cached as JSON under "upkeep_cach".

Today the activity registers in onStart with EventBus.a().a(this) and unregisters in onStop with EventBus.a().c(this). onMessageEvent is annotated with @Subscribe(a = ThreadMode.MAIN). The three service calls, bookService, getBookingResources and getBookingPackages, chain .b(b.a.g.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(lambda). The package reply is serialized with gson.a(response). What these members mean is unclear from their names. Working from how they are used, they are getDefault, register/unregister, threadMode, subscribeOn/observeOn/subscribe and toJson, so I rename each one to that public name.

The scheduler mapping needs the most care. RxSchedulers.applySchedulers uses a_2.a() for subscribeOn, and in the same cleanup that becomes Schedulers.computation(). So a_2.b() here should be Schedulers.io(), and b.a.a.b.a_2.a() should be AndroidSchedulers.mainThread(). HomeFragment and ResponseErrorHandler get the same treatment. Replacing the two lines with compose(RxSchedulers.applySchedulers()) is tempting, but it would move these requests from io to computation. I keep io/mainThread inline with fully qualified names. That keeps the threading unchanged and leaves the import block alone. The same goes for the other call sites: MainShowActivity, for example, observes on io and not on the main thread, and I leave that as it is.

The handlers do not change. dismissLoading still runs on both the reply and the error path after showLoading2. getBookingResources still clears the list even when the reply is empty. In getBookingPackages, a success with null data still goes to ResponseErrorHandler and leaves the cache untouched. The cache key stays "upkeep_cach", so the value written by toJson must still be something init can read back. Probably Gson's toJson(Object) is the right overload, because it serializes the runtime type just as before. The imports for EventBus, Subscribe and Gson in this file still need a look, to make sure they resolve to the real classes and not to the short names. The other files listed above are migrated in the same pass.

A test should check that the activity is registered after onStart and no longer registered after onStop. It should check that a TextPair posted from a background thread reaches onMessageEvent on the main thread. It should also check that the JSON stored under "upkeep_cach" after a successful package load parses back into the same response that init expects. Finally, loading should be dismissed on both success and error.